On phones set to a language that uses a comma as the decimal separator, such as German, the line chart wrapper breaks when data is set. Left-axis labels and the scaled values it computes should always use a dot as the decimal separator, whatever the device language. Then charts load and show values like "4.00" the same way everywhere.

The value-scaling code in LineChartView picks a unit scale from the size of the value. The cutoffs are 1000000000, 100000000 and 10000, and a nested check splits the top range further. In every branch it divides the value and turns it into a string with new DecimalFormat("#0.00"). That formatter takes its symbols from the default locale, so under "de" it gives "4,00" and not "4.00". The string is probably parsed back into a number afterwards, because formatValue returns a float such as 1.23 for 12345. A comma would then break that parse or give the wrong result, and the axis labels would differ from what the rest of the chart expects.

I could strip commas or drop the string step and round numerically. The smallest fix that keeps the same two-decimal rounding is to give each DecimalFormat a fixed symbol set, DecimalFormatSymbols.getInstance(Locale.US). It has to go into all five formatter calls, because each branch formats on its own. I still need to check whether other formatters in the project have the same default-locale dependency. A Robolectric test under the "de" qualifier should set data with an average above 10000. It should check that the left axis formatter renders 40000 as "4.00" and that formatValue(12345f) returns about 1.23.